In VolleyCanvas, the field that chooses which AI the opponent uses is called `swapped`. The name says nothing about what it does. It decides whether the in-game loop calls `aiMoveSmart` or `aiMoveBasic`, it drives the difficulty graphic on the options screen, it is toggled from the menu, and it is persisted as the second boolean in the options record. Anyone reading the code needs a comment to learn its meaning. I want it named for what it controls, with the comments and tests updated to match. Behaviour and the saved record format should stay the same.

Right now one boolean, `swapped`, does four jobs. In `paint`, when it is false the game calls `aiMoveBasic` and the options screen draws the sprite at x 33. When it is true the game calls `aiMoveSmart` and the sprite is drawn at x 108. In `handleInput`, pressing left or key 4 with `cursor == 0` flips it. `loadData` and `saveData` store it as the second boolean after `musicEnabled`, and it defaults to false when the store is empty. The comment in `paint` even admits that the name hides what it means, because it has to explain that `swapped` selects the smart AI.

The fix is a plain rename to `smartAi`, which reads naturally at every use: `if (!smartAi) aiMoveBasic()`. I considered replacing it with an int difficulty level or an enum, since the options screen draws a row of sprites that could suggest more levels. But the code only ever holds two states, and it is written to the record with `writeBoolean`. Changing the type would change the on-disk layout and break existing saved records. A rename keeps the record byte-for-byte identical, so options already stored still load correctly. The order stays music first, then the AI flag. I also keep the polarity as it is. True still means smart, so no condition has to be inverted.

Everything that refers to the field has to change with it. That means the two `paint` branches, the toggle in `handleInput`, the javadoc and body of `loadData`, and `saveData`, plus the comment that describes the flag. The tests read and write private fields by name through reflection helpers (`get`, `set`). They will not fail to compile if I miss them, so the string literals in `test04OptionsAreSavedAndLoaded` and `test16OptionsRecordIsOverwrittenNotAdded` must be updated by hand. A reflective lookup under the old name would probably just fail at run time.

The existing tests already cover what matters. A fresh canvas has the flag false. Toggling it and saving makes it come back true on a new `VolleyCanvas`. Saving twice overwrites record 1 rather than adding a second record. Keeping those assertions under the new name confirms that the persistence format and default are unchanged.